The game tests each repeat the list of six game board button ids and the visibility check when they need the buttons that the chosen number of colours shows. One test needs the buttons themselves and another only needs a count. I want one shared way for every test to get the visible board buttons, so a change to the board layout is fixed in a single place.

GameFragmentTest keeps a BOARD array of the six board button ids. Both boardButton and the colour-count test loop over it, call findViewById and skip any button that is not View.VISIBLE. GameMenuFragmentTest has its own private visibleBoardButtons that walks the same six ids and returns only an int count. The logic is copied, and the menu test's version can't serve the fragment test, which needs the views to read their colours.

I'll put a protected visibleBoardButtons in the AppTest base class that returns a List<View> of the visible buttons. A count is just size() on that list, and callers that need colours get the views directly. With the visibility filter inside the helper, boardButton only has to compare colorOf(button) with the central colour. BOARD and the menu test's private method then go away, and its assertions of 6 and 2 switch to visibleBoardButtons().size(). The existing assertions already cover this and should keep passing unchanged.